The date-selection listener for the record calendar is written against unreadable single-letter names. It implements `g_2` with a method `a`, and it calls `calendarView.a(...)` on the calendar view. Nobody can tell at a glance what these do, and they do not match the documented API of the picker and calendar libraries. The listener should use the libraries' readable names so it is maintainable and consistent with the rest of the app. Behaviour must not change.

The listener is built with the fragment. When the picker confirms a date, it does three things. It puts the date in a Calendar. It writes the "yyyy年MM月" label into tvYear. Then it calls the calendar view's `a(year, month + 1, 20, true)`. The one is added because Calendar.MONTH is zero-based, so March arrives as 2 and is sent as 3. From the other listeners, `g_2` is the time-select callback and `a` on it is the selection method. The four-argument `a` on the calendar view is the scroll-to-date call. I am moving to `OnTimeSelectListener`/`onTimeSelect` and `scrollToCalendar`.

This has to happen in step with the sibling listeners, callbacks and the fragment. Those move to the same library names, for example `clearSchemeDate` and `update` replacing `b` and `y`. If they don't, the interface type won't line up with what TimePickerBuilder expects. The arguments and the month offset stay exactly as they are, including day 20 and the `true` flag. The variable `timeStampSec` actually holds milliseconds, and I leave it untouched. A test should pin one case: confirming March scrolls to month 3, day 20, and sets the label to that year and month.